ChatHeadService leaves things running after it should be done. Each background fetch thread keeps sitting in its message loop after its request finishes. The polling timer is shared by every instance of the service and keeps running after the service is destroyed, so each start only adds more fixed-rate tasks to it. Threads and timers should end once their work is over and the service is gone. A test should confirm this.

Right now the fetch threads in ChatHeadService call Looper.loop() after the request and the disconnect. Nothing ever quits that looper, so every fetch thread lives forever. The timer is a static field, so all service instances share one timer thread. onDestroy only calls super, which means the timer is never cancelled. Every startService() also schedules two more fixed-rate tasks onto that same shared timer. My fix has two parts. First, in each of the three fetch runnables I call quitSafely() on the thread's own looper just before Looper.loop(). The loop then still runs whatever the work queued on it that is already due, probably toasts or handlers, and returns once those are handled; messages delayed into the future are dropped. I keep the loop rather than removing it because that queued work needs it. Second, the timer becomes a per-instance field, and onDestroy cancels it. It has to stop being static, because cancelling a shared static timer would break any later instance.

In the service test, I build the service with create() and wait until the notification with id 1234 has been posted and the ad has been stored. Then I find the live threads whose class is enclosed by ChatHeadService, join each one for up to two seconds, and assert that it has ended. Next I read the timer through reflection and destroy the service. Scheduling a task on that timer must then throw IllegalStateException, which proves it was cancelled.